MediaCompressUtil still calls the one-letter helpers on FileUtils, BitmapUtil and VideoUtils (e, b, d, a, c and the like). Anyone reading the compression flow has to look up each letter to learn whether it checks for, creates or deletes a file, or which video info it returns. Those letter aliases sit alongside descriptive methods that do the same thing, and we want the letter ones gone from the utility classes. So this file needs to use the descriptive names, with compression behaving exactly as it does now.

Today MediaCompressUtil reaches into FileUtils, BitmapUtil and VideoUtils only through single-letter methods. It uses FileUtils.e to check that the output exists, both in compressMediaFile and in updateMediaSize. It uses FileUtils.b to create the PNG target and FileUtils.d to clear the partial output on a FileNotFoundException, on export cancel and on export error. BitmapUtil.a loads the scaled bitmap, and VideoUtils.c and VideoUtils.d read the size, and the width, height and duration, in getVideoSize and isValidVideo. None of this is wrong at runtime. It is just unreadable, and it keeps alive a second, cryptic name for each helper.

Each letter is a one-line delegate to a named method. e forwards to exists, b to createFile and d to deleteFile on FileUtils. a forwards to loadThumbnail, c to getVideoSize, and d on VideoUtils to readInfo. That makes the swap mechanical, with identical behaviour. FileUtils and VideoUtils also carry other aliases such as fileIsExist, delete, getVideoSizeAndDuration and getMediaInfo. I pick the names the letters delegate to directly, because they are the canonical implementations and sit closest to the logic. getVideoSizeAndDuration would also work for isValidVideo, but readInfo is what d called and it keeps the destructuring of the triple unchanged.

The target methods keep the same signatures. That means the surrounding logic stays exactly as it is: the early return when the output already exists, the 2332800L pixel limit passed to scaleToPixelLimit, the -10002 "file not found!" failure, the finally block that handles the bitmap, and the deleteFile call before exporter.cancel() in the error path. deleteFile still returns a Boolean that is ignored here, as before. createFile still returns a nullable File that is discarded, and FileOutputStream then opens the path itself.

The letter methods are being dropped from FileUtils, BitmapUtil and VideoUtils. So every other caller of e, b, d, a and c across the project has to move to the descriptive names at the same time, or the build breaks. Those are annotated @JvmStatic, so Java callers probably exist too, and I need to search the whole codebase for them, not just Kotlin files. I also need to check that nothing else named d or c in the project gets caught by a careless search-and-replace.

Since behaviour should not change, the existing compression tests should pass untouched. A test worth pinning down is that compressMediaFile returns the existing path through onSuccess without re-encoding when the output file is already present. Two more cases matter. When the output cannot be written, the file is deleted and onFailed receives -10002. When an export is cancelled, the partial output is removed so a later run does not treat it as finished. For video, isValidVideo should still reject files whose width, height or duration is zero, which confirms readInfo is wired in the same order as before.